The search results "All" page has three "more" buttons, for forums, topics and users. Their accessibility setup goes through helpers with unclear names that live under third-party library packages: `l0_2.c` and `com.bumptech.glide.d_2.e`. Nobody reading the screen can tell what these calls do, and the same pattern appears across many other screens.

We want these buttons set up through one clearly named accessibility helper from our own common UI module. Screen-reader behaviour should stay the same, and each button should still open its own result tab.

In the fragment's view setup, each "more" button gets its text and a `SearchTabClickListener` with selector 0, 1 or 2. Each also gets an accessibility call. The forum button calls both `l0_2.c(this)` and `d_2.e(this, null)`. The topic and user buttons call only `d_2.e(this, null)`. Neither name says "mark this as a button for accessibility services", and both sit in packages that have nothing to do with accessibility. That makes the code hard to review and ties our UI to library internals.

Other screens are moving to `AccessibilityUtils` in `commonui.utils`, and their replacements show a mapping:
- `l0_2.c(view)` becomes `setButtonRole(view)`.
- `d_2.e(view, x)` becomes `setButtonRole(view, x)`.
- Where x is null, it becomes plain `setButtonRole(view)`, so the second parameter is probably optional.

I follow that mapping here rather than inventing a local wrapper or inlining an `AccessibilityDelegate`. Sharing one helper keeps behaviour consistent between screens. The `l0_2` import can then go. The `h9_2`/`i9_2` imports stay, since they may still be used elsewhere in the file, which I still need to check.

I keep the calls one-for-one so nothing changes in ordering relative to `setOnClickListener`. As a result, the forum button ends up calling `setButtonRole` twice, once before and once after its listener. Whether that second call is needed is worth a separate look; I don't want to fold it into this rename.

A test should check that each of the three buttons reports a button role to accessibility services, for example through its `AccessibilityNodeInfo`. It should also check that clicking each one still switches to its own tab, indices 0, 1 and 2.